Two comments in StampTemplateActivity mislead readers. The offline-tap note omits part of the cache folder name the check looks for, and the setData note omits one case in which the progress dialog closes. Both should describe what the code does.

The note above the offline branch of the template tap handler says the tap goes ahead only if the cache holds a folder named after the zip without ".zip". The folder it looks for also carries an "8.2" suffix after that name, so the note names the wrong folder. Someone reading it to work out why offline reuse fails would look for the wrong thing. The KDoc on setData says the "Loading..." dialog is closed by downloadZipFile on the reuse path or in onPostExecute after a download. It leaves out the failure path, which also closes the dialog. A reader could then think a failed download leaves the spinner stuck.

I will reword both comments to match the code: the folder is the earlier download's folder, meaning the name without ".zip" plus "8.2", and the dialog is closed in three cases. I will check each claim against the code before I write it. No behaviour changes, so the existing offline-reuse test still covers the logic and no new test is needed.